Activities opened by one Robolectric test in MarketTest stay alive into the next test of the same sandbox, and keep their pollers and sessions running. Leftover screens from a test should be closed when that test ends, not at the next sign-in. Otherwise they run against the wrong app state.

Right now HomeFlow.signInToHome closes the screens the previous sign-in left behind, walking `shown` and polling `below`, before it signs in again. That cleanup happens too late. Robolectric keeps a test's activities alive into the next test but unregisters their receivers, so by the time the next test signs in, the old screens are torn down against a new app. They should be closed while the test that opened them still holds its own app. I'm moving that loop into a static HomeFlow.closeScreens, and signInToHome now just clears `below`.

MarketTest has several tests that sign in through hub(), so it needs an @After that calls HomeFlow.closeScreens, which means importing org.junit.After. The same call goes into DeviceInfoDialogTest, into ScreenResourcesTest's releaseEmulator before the emulator is released, and into EmulatedLaunchTestBase.closeSession before the session closes. A test should check that a second sign-in in the same class finds no live screens from the first.